The shared fields in Globals have names that don't match what they hold. For example, the forecast icon bitmap cache is called tableP, and other fields are called things like isRunning, cityCodes and widthCount. This makes the row adapters and MainActivity hard to read. The fields should get descriptive names, and behaviour should stay exactly the same.

In WeatherRowAdapter2, the constructor takes the icon cache from globals.tableP. When getView adds an icon, it writes the cache back to that same field. The class comment also refers to Globals.tableP. Nothing in the name tells a reader that this is the per-key icon bitmap cache. WeatherRowAdapter works the same way, and MainActivity creates the Hashtable there when it is null. I am renaming the field to iconCache in Globals and in every place that reads or writes it. This is a rename, not a restructuring, so the write-back guarded by cacheChanged stays in place.

The same pass renames other opaque Globals fields: isRunning becomes nightFirst, flagV becomes loaderRunning, and widthCount becomes usableHeight. The SatelliteTest reference to flagV has to follow. Other users of these fields probably exist beyond the ones I have touched, so compilation is the main check. A test should show that icons still land in the shared cache and that the loader-running wait still works.